When the followers list is searched anew while the first page of results is still on its way, as on a slow network, the list asks for another page too early. That page can come back first and is then wiped when the first page arrives, so the list ends up with missing or doubled people. After a reset, paging should wait until the first page has actually landed before asking for more.

Today resetState sets previousTotalItemCount to 0 and loading to true, and onScrolled clears loading once totalItemCount grows past previousTotalItemCount. A paged list with no page in it still holds two rows, its header and its footer. So right after a reset the listener sees 2 rows, which is more than 0, and treats that as a page having arrived. It then calls onLoadMore for the next page while page one is still pending. When the list shrinks, the same thing happens: loading is set back to true only if totalItemCount is exactly 0, which a cleared list with its header and footer never reaches. The answer to that early request can be shown first and then cleared when the slow first page lands.

I'll add a constant for the two empty rows and use it as the baseline. resetState will start from it, and the shrink check will turn loading back on whenever the count is at or below it. Then loading ends only when real rows show up. I won't teach the listener about the adapter's data count, since that would tie it to one adapter. This still assumes every paged list has exactly one header and one footer, which I should probably check for each user of this listener. The test should hold back the I/O work during a new search, run the requests in reverse order, and then check that the 12 rows are there with each follower exactly once.